Code that reads the sides of an edge value (left, top, right, bottom) or the width and height of a size value is written inconsistently across the cloud-page modules. Some places call `getLeft(edge)`, others call `edge.getLeft()`. The passport head cell also calls `getContentView(this)`. This mix is hard to read and easy to get wrong. Callers should read these values as plain properties on the value itself, such as `edge.left` or `size.width`, everywhere, including this passport head cell. Every padding and margin must come out exactly as it does today.

In the passport head cell the edge helpers are called as free-standing functions with the edge passed in. The nav style 0 branch pads `binding.viewContent` with `getLeft(config.background_edge)` and the other three sides the same way. The end of the config method pads `binding.layout1` with a fixed `getDp(20)` on both sides, and `getTop`/`getBottom` of `detail_content_edge` for top and bottom. The outer view is reached through `getContentView(this)`. Elsewhere, `CLCloudPageCell`, `CLBaseActionItemView` and `CSInAppNotificationView` already use receiver style, as in `padding_edge.getLeft()`. The same idea ends up spelled two ways.

I'm moving all of these to property-style access. The models package provides `left`, `top`, `right`, `bottom`, `width` and `height` on the edge and size types, and every caller uses them through the value. That reads more naturally than a `get`-prefixed function on a Kotlin value. It also avoids keeping both spellings around. Here I'll switch the imports to the new names and rewrite the calls on `config.background_edge` and `detail_content_edge`. The content-view lookup becomes `this.getContentView()`, so its definition probably needs to change to a receiver form. I still need to check where it is declared and what other cells call it.

One trap stands out. This class is a View, and View already has `left`, `top`, `right`, `bottom`, `width` and `height` as members. Every access must keep an explicit receiver, like `config.background_edge.left`. With a receiver of the edge type, the extension resolves and the View member does not apply. A bare `left` inside the cell would silently read the view's own position. The same applies to `width`/`height` in `CLCloudPageCell`, where `inner_size.width` has to stay qualified. The `> 0` checks there stay as they are. I also need to confirm the new properties return the same pixel values the old functions did, including any dp conversion. And whether `config.title_edge` stays nullable at its `?.let` call site.

Beyond the files already touched, any other caller of the old `get*` helpers or the old `getContentView` signature has to move in step, or the build breaks. A test should pin down the layouts. With nav style 0, `viewContent` padding should equal `background_edge` on all four sides, and the outer view should have zero side padding but keep its top and bottom. With nav style 2, the outer view gets `zIndex` 99 and the `R.id.zindex_bg` tag. `layout1` should have 20dp side padding, with top and bottom from `detail_content_edge`. All of it should match what the current code produces.